When a downloaded track's cached file is deleted outside the app, the row menu probably still treats the track as downloaded on the next start, and "Download" may not be offered again. After a restart, the cache should notice the missing file and offer "Download" again.

Only a test is being added here, so I am pinning down behaviour rather than changing code. The scenario: download row 2 through the row menu and wait until cache().isCached(remoteUrl) is true. Then delete the file at cache().getFilePath(remoteUrl) behind the app's back and assert that the delete worked. Then call open() again to stand in for a fresh start. After that, the cache should stop reporting the URL as cached, and rowMenu(2) should contain "Download" again. Whether the cache actually re-checks the disk when the screen opens still needs a look. If it trusts only its own index, the test exposes that.

I wait with host.runUntil rather than checking right away. The re-check may run off the main thread, and an immediate assert would be flaky. The file-delete assertion matters for the same reason: if it silently failed, the test would be meaningless.